Saving several fixed assets at once in m_Graba only validates the first record and, on insert, only the first gets a system-assigned key. The rest go through unchecked and without proper IDs. Every record in the list should be validated and each new one given its own sequential key.

Right now m_Graba calls m_validar only on a_lista_BN_activos.get(0). If that first element passes, the whole list proceeds. For operation 1, with temp_claveAsignadaPorSistema true, it computes nuevoFolio via m_Calcula_Nueva_Clave_Producto(true) and sets id_principal only on element zero. Any further elements are neither checked nor numbered, so multi-asset saves can persist bad data or duplicate or empty keys.

I'll loop m_validar over every bean and return false on the first failure. For keys, I'll call m_Calcula_Nueva_Clave_Producto once and assign nuevoFolio+i to each index. I won't call it once per item, because it probably returns the same next folio each time until something is inserted. The consecutive range assumes nothing else takes those folios between calculation and insert; the later insert code still needs a look to confirm it writes every element. An empty list would now skip validation instead of throwing on get(0). A test should save three assets and check they get folio, folio+1 and folio+2, and that an invalid second item makes the call return false.